When LocalPositioningActivity is launched with no extras and the user picks a city, the app crashes instead of returning the choice. Selecting a city should always send back cityId and cityName, whether or not the caller passed extras.

In the city click handler, the selection goes back to the caller by reusing the launching intent. The handler calls getIntent().getExtras(), puts cityId and cityName into that bundle, and calls putExtras on the intent. The existing comment already admits the flaw: getExtras returns null when the intent carried no extras, so the first putString throws. Any caller that starts this screen with a bare intent therefore crashes on selection.

The smallest fix is to fall back to a new empty Bundle when getExtras gives null, and leave the rest unchanged. Callers that do pass extras still get them back with the two city fields added, and callers without extras get just those two. I'll update the comment to match. I could build a fresh result intent instead, but that would stop echoing back the caller's extras, which the comment says is intended. A test should start the activity with no extras, select a row, and check that the returned intent holds the selected city's cityId and cityName without a crash. A second case should check that a caller's own extras still come back.